The nearby-people presenter and its contract disagree on what getNearPeople takes. The contract calls the arguments a token and a distance, while the presenter calls them long1 and lat. Both should say plainly that the call takes a longitude and a latitude, in that order, so callers don't pass the wrong values or swap them.

Right now NearbyPresenter.getNearPeople takes long1 and lat and hands them straight to RetrofitFactory.apiService().getNearPeople, along with page and pageSize. The NearbyContract.Presenter interface declares the same method with token and distance, and its doc says distance is a String. Java binds these by position, so nothing breaks at runtime. The problem is that the names say two different things about one pair of values, and anyone writing a caller has to guess. I'll rename to longitude and latitude in both the interface and the implementation, and make the contract doc say that longitude and latitude are passed as Strings. I considered wrapping the pair in a coordinate type, but that would mean changing every caller for what is only a naming fix.

Behaviour stays the same: the same two strings go to the API in the same slots. The real risk is order. The call sites of getNearPeople still need a look to confirm they pass longitude first. The API method's own parameter order probably matches, but I should check it as well. A test with a mocked api service should check that the first string reaches the longitude slot and the second reaches latitude, and that page, pageSize and isLoadMore still pass through.